The licence handler talks to the licence server in its own way. It builds its own HTTP client and form-encoded POST, and it parses its own "OK"/"ERROR" text reply. The other remote services (carver, geocoding) already go through one shared remote-call helper with a single wire convention. Because of this the licence server stub cannot be started and tested the same way as the other stubs, and the transport code is duplicated. The licence handler should speak the same request/answer convention as the other remote services, with the same outcomes for refusals and unreachable servers.

Right now `send` in `LicenseHandler` builds a form body from `Request.REQ_TYPE` plus the request's parameters and skips any parameter whose value is null. It posts that body with a fresh `HttpClient` that has its own connect and request timeouts. It then splits the reply at the first newline. A first line other than "OK" goes to `ServerResponseType.parseError`, with the "ERROR" prefix stripped. Everything after an "OK" line is loaded into the answer `Properties`. An `IOException` or `IllegalArgumentException` while sending becomes CONNECTION_ERROR, and an interrupt re-sets the flag. None of this matches how the other remote services talk to their servers, which go through `RemoteCall`.

I want the handler to use `RemoteCall.get` with the configured URL and a parameter map. The map holds the request type under `Request.REQ_TYPE` first, followed by the request's own parameters. I use a `LinkedHashMap` so the order stays predictable. The name=value lines of a successful answer go straight into `answer`, and the result is OK. A refusal under this convention is an error status whose body is "ERROR <CODE>". I expect it to reach me as an `IOException` whose message starts with "ERROR ". In that case I hand the rest of the message, after those six characters, to `parseError`. Any other `IOException` means the server is unreachable or did not answer in this format, and I return CONNECTION_ERROR. I wrap the message in `String.valueOf` so an exception without a message does not throw a NullPointerException. I choose this over keeping a second HTTP path in the handler because one helper means one set of timeouts and one error convention, and the licence stub can then be started like the others.

There are some edge cases. The old code left out null parameter values, but `putAll` will pass them along. I still need to look at how `RemoteCall.get` treats a null value, since it may need to skip it as well. Now that the format is fixed as decimal numbers and yyyy-MM-dd dates, `limit` and `past` parse values directly, with no catch and no trimming. A malformed value from the server will therefore surface as an exception rather than be read as missing or past. I should keep that in mind and check whether any caller depends on the old leniency. I also make the fields plain instead of `volatile`. Whether the handler is used from more than one thread needs a look, because plain fields would not be safe for that.

The public constant `LICENSE_SERVER_URL` becomes a private `URL_SETTING` with the same value. Any other code that referenced the public name has to be checked and changed. The doc comment on the class also has to describe the new wire format, and the licence server stub must be updated to answer GET requests with query parameters in the shared format.

In the tests I want one way to start a stub. That way is a helper on `EquinoxHost` that picks a free port, launches the stub, waits until it accepts connections, and points the setting at it. `LicenseHandlerTest` and `RemoteServicesTest` should both use it in place of their own copies. The URL then ends in "/" without a per-service path.

The tests should pin down a few things. Downloading with an unknown serial must return INVALID_SERIAL and leave the handler unlicensed and expired, with zero emitters allowed. Sending statistics with that serial must return INVALID_SERIAL and must not clear the counts. A URL pointing at a port that was opened and then closed must give CONNECTION_ERROR. The "unreachable" test should close its socket before use so nothing is listening on that port.